The menu tab's staff tests check only what the owner does with the roster, plus an employee's granted and withheld menus. Nothing checks the case where the owner grants an employee 직원 관리 and that employee runs the roster from their own phone. Two things are wanted. An employee without that permission should be refused the 직원 등록 현황 screen with "권한이 없습니다.". An employee who holds it should be able to approve a new join request and let a colleague go, and the server should end up with the resulting states.

The test class today sets up an owner with two join requests, 김직원 and 이직원, in its before method. It keeps the id of 김직원 only. The one test that signs in as an employee does it inline: it clears the logged-in flag through SharedPreferences, signs in as kimId, opens the menu tab, and waits a second with runUntil(1_000) { false } so the employee's permissions can arrive. It then checks that a withheld menu gives the "권한이 없습니다." toast and a granted one opens. That covers permissions in general. It does not cover the case where the granted permission is staff management itself, and the roster is run by someone other than the owner.

My new test needs two employees on their own phones, one without the permission and one with it. So I am pulling the sign-in sequence out into a helper, staffMenu(id), that returns the main FragmentActivity with the menu tab open after the wait. I could copy the four lines again, but a third caller would make the copies drift. The existing test will use the helper as well, so both follow the same path. I also need to keep 이직원's id from staffAsksToJoin, so I am adding a leeId field next to kimId.

For the scenario, I approve both with the existing approveBoth helper, then look up 김직원's empno from staff(). I grant the rights by posting to v1/shop/empl/{empno}/auth with menunos today, B00, B0011, custList and employee, each with Y. I am assuming "employee" is the menu number behind 직원 관리, which probably needs confirming against the menu table. Only then does 박직원 ask to join, so a pending request is waiting for 김직원 to handle. 이직원, who holds nothing, opens 직원 등록 현황. I expect openMenu to return the same activity and the toast to read "권한이 없습니다.", meaning no screen opens.

Then 김직원 opens the roster from their own phone. In lv_current, the test waits for 박직원's row to show 입사대기 and answers 확인. The row should then offer 퇴사처리, which means 박직원 is now registered. Next, 김직원 answers 확인 on 이직원's row, and that row should disappear from the list. Since these steps are asynchronous, each one waits with runUntil before moving on. Otherwise the dialog answers would race the list reloads.

The last check goes to the server rather than the screen. staff() mapped to each state should be exactly 김직원 and 박직원, both 등록. That proves the approval took effect, and that the departure removed 이직원 from the staff returned, not just from the adapter. It also shows that 김직원's own entry was left alone. One edge case is the toast: ShadowToast's latest toast could still be left over from earlier. Nothing before this point in the new test should raise one, but keep it in mind if the test turns flaky. The class doc comment should also now mention J38's roster run by a granted employee.

The test should pin down four things: the refusal for an employee without the permission, the 입사대기 to 퇴사처리 transition after approval, the removal of the departed employee from the list, and the final server-side roster. Together these say that the permission gates the screen and that the screen's actions work with an employee's token, not only the owner's.